The evening reminder receivers name their Context parameter "receiver", which reads as if it were the BroadcastReceiver itself and confuses anyone following where the context goes. Rename it to the usual "context" so the code says what it is, with no behaviour change.

In EveningReminderReceiver.onReceive the first parameter is a Context but is called "receiver". It is only used to build the DispatchTask2 that runs on NotificationHelper.executor, next to the broadcast intent, the two flags and the pending result. The name suggests the BroadcastReceiver instance, which is misleading when reading what gets handed off to the background task. I rename it to "context", the conventional name and the one the override's Context type implies, and update its single use in the DispatchTask2 constructor call.

This is a pure rename, so the missing action check, the goAsync call and the 8-second ReminderReceiverFinisher guard keep working exactly as before. EveningReminderBootReceiver has the same misnamed parameter, passed to DispatchRunnable, so I rename it there too for consistency, along with similar naming cleanups in the widget providers and the worker. No test needs changing; the existing receiver tests, if any, should still pass unchanged.